When the graph state provider falls out of step with the change sets coming from another server, it cannot recover. It has no handling for the out-of-state signal, so it keeps serving a graph whose version no longer fits the incoming changes. Subscribers go on seeing stale state until the actor is restarted. The provider should recover on its own by reloading the account's graph from the change log, as it does at startup, and then push the fresh state to its subscribers.

Today preStart does everything inline. It reads the account's wgraph through account.reader(null), builds latestChange from that graph's version, calls super.preStart, creates the sync subscriber and publisher at latestChange.graphVersion, and sends Ready to wkAccountMonitor. The message handler has no branch for MessageEnum.OUTOFSTATE. When a foreign change set doesn't follow our version, that signal presumably reaches the provider and has nowhere to go, so the provider stays stuck. I could restart the whole actor by throwing, the way QueryWorker now handles RESTART. That would lose the subscriptions map, re-run super.preStart, and send a second Ready to the account monitor, and I want none of that.

So I'll pull the graph read into a loadGraph method and the creation of the two sync actors into a startSync method. preStart calls loadGraph, then super.preStart, then startSync, then sends Ready, so startup ordering stays the same. On OUTOFSTATE I stop the current synchSubscriber and synchPublisher, call loadGraph and startSync again, and send a new GraphState to every subscription value. New sync actors must start at the reloaded version, which is why startSync reads latestChange after loadGraph.

One thing still needs a look. getContext().stop is asynchronous, so if the sync actors were created with fixed names, starting new ones right away could clash; these are unnamed, so that should be fine. A test should send OUTOFSTATE and check three things: the graph is reread, new sync actors are created at the reloaded version, and every subscriber receives the new GraphState.